When a schedule command of type 3 arrives, the edit handling runs 100 ms later on the main thread. Any exception it throws there is uncaught and can crash the app. Such failures should be logged like other handler errors, without taking the app down.

In ScheduleAnalyzer, the case 3 branch wraps mHandler.postDelayed in a try/catch that logs "handlerDevEdit error: ". That catch only protects the act of posting. The lambda runs 100 ms later on the main looper, outside that stack frame. So an exception inside handlerDevEdit, for example from malformed bytes or datas, escapes to the looper and probably kills the process. The existing comment already admits this gap.

I'm putting a try/catch inside the posted lambda itself, logging with the same TAG and message as the outer catch. There the deferred call's errors can be caught. I'm keeping the outer catch, because postDelayed itself could still throw at posting time. I'll also update the comment so it says the deferred call now has its own catch. Nothing else needs to change. A test should run the looper past the delay with input that makes handlerDevEdit throw, then check that the error is logged and nothing propagates out of the posted runnable.